Every activity carries its own copy of the Saveimageintostorage helper, and the copies name the same things differently. A parameter called folder is really a file-name prefix, and a File called filepath is really the directory. The full file path should carry one clear, consistent name in every copy, with behaviour left exactly as it is.

In this activity the helper is already mostly tidy. The parameter is prefix, the directory is folder, and the name is stored in csvfinename. The full path string, though, is called path. That string is written to through a FileOutputStream, wrapped in a File for FileProvider.getUriForFile, and passed to MediaScannerConnection.scanFile. Some other copies call the same string fname or txtpath, and some give path to a File or to the directory. I want filepath to mean the full path string everywhere and folder to mean the directory, so a reader can compare the copies at a glance.

This is a rename only. I'm not merging the copies into one shared helper here. That needs a separate look at each caller, and it would change more than the names. The scan callback's parameters here are scannedPath and scannedUri, so naming the local filepath collides with nothing. I have to update all three places that use the string together so they still point at the same file. A check should confirm that the saved name, the returned content Uri and the scanned path all still come from one prefix-plus-millisecond-plus-".jpeg" string, as before.